The anonymous listeners that implement ZSRemoteDto.RemoteDtoResponseListener name their callback parameters inconsistently and often wrongly. One example is calling the fourth string "message" when it carries a total. Readers get misled, so the parameter names should match what each argument actually holds, the same way across every activity.

In PromotionsListActivity, the remoteDtoServerFinish override names its fourth String parameter "message". The remoteDtoServerError override names its first String "message" too, while the text that is shown, info, arrives third. Other activities use names like ret, title, placeholderPlural, links, urlServidor, type and e for those same slots. The names differ everywhere and say nothing true about what is passed. The confusion probably goes back to listeners having been copied between screens. In this file neither renamed parameter is read in the bodies, so behaviour does not change.

I am renaming only the parameters: the fourth Finish argument becomes total and the first Error argument becomes status. Java resolves overrides by type, not by parameter name, so changing the interface or the callers is not needed. I leave names like info, code and json alone here, because they are used in the bodies. Every other listener implementation needs the same renames so the project stays consistent. There is no runtime behaviour to test. The code only needs to compile, and the dialogs must still show info.